The view binding classes look up their child views through a `ResourceIds` nested class on `R`. In Android's generated `R` class, view ids live under `R.id`, so these references don't match the standard generated id class. The lookups in the binding classes for the sign card, welfare dialog, notebook item, read-mark popup, store home and others should use the normal view id references. That keeps them consistent and compiling against the regular resource class.

Each binding's `bind` method runs a labeled block. It sets `missingId` to a field name, calls `rootView.findViewById` with an id from `R.ResourceIds`, and breaks out to the throw on the first null. Only the id argument is the problem. The standard generated class for view ids is `R.id`, and these references point at a differently named nested class. My fix is to swap `R.ResourceIds.x` for `R.id.x` everywhere and keep the resource names as they are.

The lookup order, the `missingId` strings, the typed locals and the casts all stay the same. So the "Missing required view" reporting, the first-missing-wins behaviour, and the ClassCastException noted in the comments for a mistyped view are unchanged. One file imports `R.ResourceIds` directly and refers to the bare `ResourceIds`. There I drop that import and write `R.id`, so no leftover import breaks the build.

I would rather not keep an alias class or a static import, because it would just hide the mismatch. Other binding classes probably still reference `ResourceIds` and need a search. Anything else that refers to `R.ResourceIds` also needs a look before that class can be considered unused.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that binding a root missing one id throws with that field's name.